The create screen's view model exposes its state as a render-state object, so the "My QR codes" screen cannot list the codes the user has created. Each saved code should be observable as a list, showing its date and contents, so users can find and reopen their codes.

Today CreateViewModel holds a repository (ScanRepositoryHolder), a mutableState, and a public state typed as RenderState. The doc comment says state is built over mutableState, so both carry the same value and start as null. A Compose item for created codes takes one CreatedQrEntity and reads its entityId, createDate and otherData, so the screen needs a typed list of them. A RenderState gives it nothing to iterate. I am retyping state as StateFlow<List<CreatedQrEntity>> and importing CreatedQrEntity, List and kotlinx StateFlow, so Kotlin callers can collect it directly without casting.

The null starting value is the edge case. A flow of lists can begin empty or null, so the screen has to handle "nothing yet". The doc comment and the initialisation probably need a look to see whether an empty list suits better. How the repository feeds the flow also still needs checking, along with every consumer of the old RenderState field.

A test should pin down that the list a collector sees matches the repository's created entries and updates when one is added.